The workforce detail adapter still depends on a project-worker-specific item class from an older `data` package. Its vertical key/value rows should instead use the shared key/value item from the `app.data` model package, so the detail screens share one model for key/value rows.

In case 6 of the view binding, the adapter casts the row from `getItem(position)` to `ProjectWorkerItem` and passes its `getKey()` and `getValue()` to `WorkforceDetailProjectWorkerVerticalKetValCell.setModel`. That type comes from the `data` package, while the other row models the adapter uses, such as `DetailRow`, `DetailTextRow` and `SupplierListItem`, live in `app.data`, apart from `CheckRow`, which comes from `rows`. The item carries nothing beyond a key and a value, so a project-worker-only class probably serves no purpose. I want to switch to the general `app.data.KeyValueItem`, change the import, and keep the local variable name so the rest of the case stays the same.

The cast only works if whatever builds the adapter's list now puts `KeyValueItem` instances into it. Probably that is the vertical key/value constructor and its callers, and each of them needs checking, because a leftover `ProjectWorkerItem` would fail with a ClassCastException at runtime. A test should build the adapter with key/value rows and check that the key and value reach the cell.